The doctor list fragment no longer fits the shared APIs it depends on. The doctor model's selection flag, the list adapter's last-selected position, the home screen's refresh listener and the layout binding's click listener are now reached differently, and the generic tracker calls this screen makes are gone. Tapping a remedo doctor should log the same appointment-booking funnel event the doctor profile screen uses, at the intent stage, so analytics can follow a booking from first interest to confirmation. Selection, scrolling, refresh and navigation should behave exactly as they do today.

Today the fragment selects a doctor by id by setting `isSelected` on the matched model, calling `adapter.setLastSelectedItem(index)`, refreshing that item and scrolling to it. When a search result comes back with request code 9, it marks the returned model selected, puts it at position 0, sets the last selected item to 1, and pings `HomeDoctorFrag.getRefreshListener()?.onResult(true)`. The same ping runs after the bottom sheet action. Tapping a remedo doctor calls `eventTracker.logEventWithParams` with the user name, name and `getPatientId()`, then launches with request 1111. The shared pieces have been renamed around it, so none of those calls line up any more.

Most of the work is mechanical. The model and adapter now expose Kotlin properties, so I assign `selected` and `lastSelectedItem` directly. The home refresh hook is reached through `currentRefreshListener()` and fires `onAction(true)`, and I keep the safe call because there may be no listener. For the binding I call `setClickListener(this)` instead of assigning the property, probably because the generated binding no longer offers matching property access. The analytics call is the one real choice. I could keep a generic event, but `DoctorProfileActivity` already sends `mixPanelEventsTracker.trackAppointmentBooking(userName, name, confirmed)`. Using that call with `mixPanelEventsTracker.intent` here makes the list tap the first step of the same funnel, not a separate event. I keep positions as they are: index-based selection, the 1 after inserting at the front (the comment ties it to `selectDoctor` counting from 1), and the crash on a missing "intent_model" extra.

A test should pin down that a known id sets `selected` and `lastSelectedItem` to that index, and that an unknown id changes nothing. It should check that a search result ends up first with `lastSelectedItem` at 1 and the refresh listener called with true. It should also check that a remedo tap tracks a booking with the doctor's user name, name and the intent stage before the launch.